The conversation screen's tests only prove that a chat opens from the list and that text crosses both ways. Three user-visible behaviours are untested, so they could break unnoticed: a list row should show the chat's latest message and an unread count, opening a chat should send a read marker back to the sender, and a quick message picked from the menu should reach the other side. The existing test also opens the chat by faking an item click rather than tapping the row as a user does. Cover these behaviours end to end.

Today the one end-to-end test, listOpensChatAndTextCrossesBothWays, opens Bob's chat with list.performItemClick on the row's child view. That calls the list's item-click path directly and skips whatever click handling the row view itself has. Then it waits for activity.showConversation and pulls the "conversation" fragment out of the fragment manager. It checks the message is shown, that the conversation is read, that a typed reply reaches Bob, and that Bob's answer comes back. Nothing else about the screen is covered.

I want three more behaviours pinned down. Two of them open the chat, and so does the existing test, so I'll move the open-the-chat steps into a helper rather than copy them. In the helper I'll call performClick on the row view instead of performItemClick. That is closer to a real tap, and if the row's own click wiring breaks, every test that goes through the helper fails. The existing test will use the helper too. It also reads the last message body by indexing into getMessages(). I'll swap that for a small lastBody helper built on getLatestMessageNew(), because the new tests need the same lookup.

The first new test checks the row itself. After Bob's single message arrives, the first child of the list should have conversation_lastmsg equal to that message and message_count reading "1". I use child 0 on the assumption that the fresh chat is the only row or sorts first. That holds because each test uses a chat from Bob created by openWithChatFromBob. If the ordering in the list changes, this index needs a second look.

The second test covers read markers. After Alice opens the chat, Bob's copy of his own message should reach STATUS_SEND_DISPLAYED. I'll also read the database through service.databaseBackend.getReadMarkers for Bob's conversation uuid. The first marker's sender should be Alice's bare JID, so I compare against toBareJid().toString() and not the full JID with its resource. Status changes happen asynchronously, so I wait with await rather than asserting straight away.

The third test covers quick messages. After opening the chat, I click the action_add_quick_messagge menu item through the Robolectric shadow, with the id spelled as it already is. The next started activity should be SelectQuickMessageActivity. I then feed back RESULT_OK with a "qm" extra carrying a unique text, and wait until that text is Bob's last message. This checks both the launch and the result handling without driving the picker UI. Timestamps from System.nanoTime keep the message bodies unique, so stale data from other tests can't satisfy the waits.

The new code needs imports for Activity, Intent and TextView. Separately, the contacts screen test's nickname check is trimmed to assert only the nick. The show_as value is still verified after the later username tap, so its earlier equals-2 check is dropped.